The list adapters and activities are full of casts the compiler flags as redundant, on findViewById results, list lookups and int-to-long returns. This clutters the code and buries real warnings. Clean them up across the project without changing how any screen or list behaves.

In getView the adapter casts list.get(position) to ListEntry and casts each findViewById result to TextView. getItemId casts position to long. The list is probably already typed to ListEntry, so that cast does nothing. findViewById is generic on the SDK we compile against and infers the type from the assignment, though the compile SDK level still needs a check. An int return widens to long on its own, so ids stay plain positions as before. The same pattern shows up in ContiListAdapterSmall, ContiTickerListAdapter, the list activities, DetailActivity and the ContentEntry classes, so I will sweep them all together. I will keep the casts on inflater.inflate and getSystemService, because those return View and Object and still need them.

Runtime behaviour does not change. A view id that points at the wrong widget type still throws ClassCastException at the assignment, just as it does now. The build should compile cleanly with fewer lint warnings. A quick check should confirm that rows still show their name and detail strings, and that clicks still map positions to the right entries.